In TicketFragment, the grid layout manager for the upcoming-tickets list is named `gridLayoutManager2`. The numbered name says nothing about which list it serves, so readers have to trace it to `rvTicketUpComing`. It should have a descriptive name, and the list's behaviour must not change.

The fragment creates a `GridLayoutManager` with two columns from `getContext()` and stores it in a local called `gridLayoutManager2`. It then sets it on `binding.rvTicketUpComing`, adds a `GridSpacingItemDecoration(2, 15, false)`, attaches `ticketItemUpcomingAdapter` and turns off nested scrolling. The "2" suffix probably exists only because an earlier layout manager in the same method took the plain name. That makes the code harder to follow, because nothing in the name links it to the upcoming list. I'm renaming it `upcomingLayoutManager` to match the view and adapter it goes with.

I'll keep the rename narrow. I'm not renaming the other layout manager or merging the two setups, because that would widen a small cleanup into refactoring code whose details I'd need to re-check. The variable is local and used once, right after it is created, so nothing else in the file needs to change. The span count, spacing, adapter and scrolling setting stay exactly as they are. No new test is needed, since behaviour is unchanged. A build plus a quick look at the upcoming grid is enough to confirm it.